The shared click listener that handles toolbar collapse, the Facebook share button, the date picker selector toggle, navigation menu clicks, feedback JSON and fragment opening does its work through unclearly named helpers and by reaching into library fields directly. Short names like `p0_2`, `B`, `E`, `h0`, `a_2.f`, `u` and `v` make the behaviour hard to read and review, and they break whenever a library changes its internals. Every branch should use the libraries' public, named APIs so each click does what it says, and the behaviour users see must not change.

`DispatchingClickListener.onClick` switches on `type` and acts on `target`. Most branches get at their libraries through names that tell a reader nothing. Case 2 reads `Toolbar.p0_2`, then that object's `B`, and collapses the item if both exist. Case 5 reads the picker's `E` and calls `A(2)` or `A(1)`, swapping the values 1 and 2 and leaving any other value alone. Case 7 uses `h0` and `g0` on `NavigationBarMenuView`. The two fragment-opening cases build an `androidx.fragment.app.a_2` and call `f(..., 1)`, `c(null)` and `e(true)`. The feedback branch writes to Gson through `u` and `v`. Crash guarding, `Intrinsics`, the menu item type and the navigation presenter all come from local wrapper packages, and the log upload uses `CoroutineScopes.scopeOf` with `IoDispatcher.io`.

The cause is simply that these names do not describe what they do. The libraries already offer the same operations under public names. I want each branch to read as its intent: `Toolbar.collapseActionView()`, `MaterialCalendar.toggleVisibleSelector()`, `menuView.menu` and `menuView.presenter`, `getDialog().show(...)`, `JsonObject.addProperty`, and `beginTransaction()` followed by `add`, `addToBackStack(null)` and `commitAllowingStateLoss()`. For guarding and types I use `CrashShieldHandler`, `kotlin.jvm.internal.Intrinsics`, `MenuItemImpl` and `NavigationMenuPresenter` with its nested `NavigationMenuAdapter`. For the coroutine I use `LifecycleOwnerKt.getLifecycleScope` and `Dispatchers.getIO()`.

I could keep the wrappers and only rename their members. That would leave a layer that just forwards to the library, and the sibling code is already moving straight to the library calls. `PreChatFormFragment`, `ConversationFragment`, `ChatDialogClickListener2`, `PermissionResultHandler` and `SendAttachmentLambda` are dropping `CoroutineScopes` and `IoDispatcher` in favour of `LifecycleOwnerKt`, `ViewModelKt` and `Dispatchers.getIO()`. Matching them keeps the project consistent.

Some details need care.

- `CrashShieldHandler.handleThrowable` takes the throwable first and the object second, so every call has to swap its arguments.
- The share case must keep two separate guards, so an error in the user listener still lets the dialog open.
- In case 6, `updateSuspended` must still be set before `performItemAction` and cleared afterwards on every path.
- The toolbar case should keep doing nothing when there is no expanded menu or no expanded item. I expect `collapseActionView()` behaves that way, but I should confirm it.
- `toggleVisibleSelector` should swap day and year the way the 1/2 swap did. I need to check what it does in any other mode, because today other values are left unchanged.
- `f(id, fragment, null, 1)` with the trailing 1 should match a plain `add`.
- `e(true)` should match `commitAllowingStateLoss()`.
- `addProperty` has to pick the number overload for `rating` and the string overload for `ratingmessage`, keeping those key names exactly.

Beyond this listener, the other callers of the local wrapper packages have to move as well. Once nothing imports `app.guard.CrashShield`, `app.lifecycle.CoroutineScopes`, the various `IoDispatcher` holders, `app.menu.MenuItemEntry` or `app.navmenu`, those can probably go, but that still needs a look. The `androidx.appcompat.widget.q3_2` import also becomes unused.

Tests should pin down the following:

- Collapsing a toolbar with nothing expanded is a no-op.
- The calendar switches day to year and back.
- A navigation item click leaves `updateSuspended` false afterwards, whether or not the action was handled.
- A navigation bar item is marked checked only when `performItemAction` returns false.
- The share dialog still opens when the user's listener throws.
- The feedback attachment JSON contains `rating` and `ratingmessage`.
- Both fragment-opening cases add the fragment to `android.R.id.content` and push a back stack entry.